The count of wrong lock-screen passwords is forgotten whenever the lock screen is rebuilt or the app restarts. A user can get around the limit on failed attempts just by reopening the app. The count should survive restarts and carry across lock screens, and it should go back to zero after a correct unlock or after a new password is set.

Today AppState loads and saves the lock settings through prefs: LockPassword and EnableLock are read in the constructor, written in the save routine and removed in the clear routine. The wrong-attempt counter is not among them. It is the field tryTimes on the LockView instance, so each new LockView starts again at zero. I'll add an int field to AppState, read it with a default of 0, write it next to EnableLock and remove it with the other lock keys so a reset clears it. A field inside LockView, even a static one, would still be lost on process death. That is why it has to live in the persisted state.

In LockView, every failed attempt should increment the AppState counter, copy it into tryTimes and call persistSave right away, so the existing tryTimes < 5 check sees the carried-over count. A correct unlock and a newly set password both reset the counter to 0 and save. The test should enter the wrong code twice, call persistLoad, build a new LockActivity, and check that the toast says 已错误3次 and then 已错误4次.